HTTPS connections set up with a custom trust source, whether a key store, a certificate chain or the builder's option that accepts any certificate, do not reliably work. The HTTP client is handed only a socket factory and is left to work out on its own which trust manager that factory uses. That call is probably deprecated or unsupported by the client library in use. Connections configured through these builder options should work, and should trust exactly what the caller supplied, no more and no less.

Today each of the three trust options on the Builder only stores an SSLSocketFactory. The key store and certificate chain paths wrap a DelegatingTrustManager in a DelegatingSSLSocketFactory. The third path builds an SSLContext around an anonymous X509TrustManager. When the client is built, a non-null sslSocketFactory goes to the one-argument sslSocketFactory call. That overload probably has the client library dig the trust manager out of the factory by reflection, which does not work for a delegating factory, or is deprecated or gone outright.

The fix I'm choosing is to keep the trust manager alongside the factory in a new X509TrustManager field, and to pass both to the two-argument sslSocketFactory overload. In the key store and certificate chain methods I'll hold the DelegatingTrustManager in a local variable and use it for both the field and the factory. In the SSLContext method I can assign the anonymous trust manager to the field right inside the array initializer, without restructuring it. I could try to expose the trust manager from DelegatingSSLSocketFactory and read it back later. But that couples the factory type to the builder and still doesn't cover the SSLContext path.

The edge case is the pairing itself. Every path that sets sslSocketFactory must also set trustManager, or the two-argument call receives null. All three paths now set both, and the null check on sslSocketFactory still guards the call. A test should connect over HTTPS to a local stub server using its certificate or key store and succeed. It should also confirm that a client given no matching trust fails with a certificate or handshake error instead of connecting.